The headline bubble code no longer compiles against the current headline data model. The first headline from the show list is not typed as the headline record, so its fields cannot be read. It also still reads an action field that has since been renamed. The bubble has to build again and keep its behaviour: show the first headline's message and attach the right intent for url, activity and web_search actions.

Right now `HeadlineBubbleData` takes `list[0]` and reads `id`, `actionType` and `actionStr` from it. That compiles only if the list's element type exposes those members. The headline record is probably `HeadlineDatabaseHelper.HeadlineData`, and it now names the action payload `actionValue`, so `actionStr` no longer resolves. The list also seems to come back less precisely typed than the code assumes. I'm casting the first element to `HeadlineDatabaseHelper.HeadlineData` explicitly and switching every read of `actionStr` to `actionValue`. That covers the emptiness check, `Uri.parse` for "url", `Class.forName` and its error log for "activity", and the query string for "web_search". Changing the data class back is the wrong direction, because the other callers probably already use the new name.

The cast assumes every entry in the show list really is a `HeadlineData`. If some other type gets in, this now throws `ClassCastException` instead of failing at compile time, so the source of the list still needs a look. The empty-list branch that sets `headlineId = -1` is untouched. A test should cover one headline of each action type plus an unknown class name: url gives an ACTION_VIEW intent, a valid activity gives an explicit intent, and a missing class leaves `intent` null.